The player model's network calls (fetching all channels, the live detail, and the two video-detail lookups) wire up their RxJava chains through classes named `sl0`, `sv0` and `al0` from the root `com.app` package. From those names alone nobody can tell which thread a request runs on, which thread its result lands on, or what kind of callback is passed. Several other screens and services use the same opaque names. I want these calls to read in plain RxJava terms, so reviewers can see the threading at a glance. Behaviour must not change: same threads, same callbacks, same error handling.

Today every request chain in `PlayerModel` follows the same pattern. It calls `subscribeOn(sv0.b())`, then `observeOn(al0.a())`, then `subscribe(sl0 { ... }, sl0 { ... })`. From the way they are used, `sv0.b()` is the scheduler the request runs on and `al0.a()` is the one results come back on. `sl0` is a functional interface with a single `accept`, and the Java call sites in `SnmiVideoPreAd` override it with `throws Exception`. These four chains are `getAllChannels`, the live-detail comment check, and the two `videoDetail` calls. What `sv0.b()` and `al0.a()` actually resolve to is unclear from the names. That is the whole problem: a reader has to open those classes to find out whether the network work is off the main thread. The callbacks touch UI, for example `ToastUtils.show` with the "获取视频信息失败，请稍后重试" message, and post to `EventBus`, so the delivery thread matters.

The fix is to name the standard RxJava types directly. I'll use `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `io.reactivex.functions.Consumer` for the callbacks. The call sites already look like they expect io-then-main. `SettingActivity` already pairs a `Consumer` with an io/main pattern, which suggests the conventional pair is what's meant. I considered keeping the short names and adding typealiases or wrapper functions with clearer names. That still leaves an extra layer between the reader and RxJava. Since other files (`DownloadMenu`, `PlayDownloadListViewModel`, `SnmiVideoPreAd`, `PhoneLoginViewModel`, `ThreadService`) are being moved to the same imports, using the library types everywhere is more consistent. It also isn't worth maintaining two vocabularies for one library.

In Kotlin the lambda forms stay the same shape. `Consumer { rspAllStream -> ... }` is a SAM constructor, and its type parameter is inferred from what `subscribe` expects. So `Consumer { _ -> }` for the error handler should infer `Throwable` just as `sl0 { _ -> }` did. The `.map { ... return@map ... }` steps between `observeOn` and `subscribe` stay as they are. They still run on the main thread after `observeOn`, as they did before, so the comment-enable and download-flag logic keeps its current threading. In `getAllChannels` the error consumer sits on its own line after the comma (`}, sl0` then the lambda). I'll keep that layout when switching to `Consumer`, because Kotlin has to treat it as one argument rather than a dangling reference.

Beyond this file, every other user of `sl0`, `sv0` and `al0` needs the same swap. Some files use differently named aliases such as `RxSchedulers`, `RxConsumer` and `Observable2`, which move to the same RxJava types. Once no caller references the old `com.app` classes, whether they can be deleted still needs a look. I also need to confirm that the RxJava and RxAndroid artifacts are real dependencies on the classpath and not only reachable through those classes.

For verification, compilation is the main check: all imports resolve and SAM inference picks the right generic types. Behaviourally, a test should pin down three things. First, the `getAllChannels` success path posts the `EventBus` event with code 5246983 on the main thread. Second, a failing `videoDetail` in the episodes path triggers the toast. Third, the comment-enable callback still receives `false` for null data.